The app needs a notification settings screen, and nothing today opens it or checks how it behaves. The screen should offer to remove the limitations when the app runs on the free licence. When notifications are blocked for the app, it should warn about it and give a button that opens the system's notification settings for the app. It should let the user set the sound volume, play the rain sound as a preview while the slider moves and stop that preview on its own. It should save the chosen volume when the screen is left. These rows should be checked the way the other settings screens already are.

OptionsScreensTest drives the settings screens from their start through an ActivityController. It uses an open helper and a fragment helper, taps rows, pauses the screen and reads the stored options back. Its @After only resets BuildFlags.isDebug. The notification screen is new. It loads its values in the fragment's onStart and stores them in onPause. Several of its rows depend on outside state: the licence decides the subscription row, and NotificationManagerCompat decides the alert row. So I need a test that sets that state up and covers the whole path of the screen.

The order of setup matters. I turn notifications off through the shadow NotificationManager before opening the screen. I then make the model look like the free edition with a billing model in place, and restart the activity with pause, stop, start and resume. This makes onStart run again and re-evaluate row visibility, which is simpler than building the screen after changing the edition. After idling the main looper, the list view holds the bound rows. The first R.id.title and R.id.summary it finds should belong to the subscription row, which is probably the first row. I check the texts "Remove limitations" and "No ads. All landscapes available." If the row order changes, these lookups will break, so they rely on that order.

For the alert I click R.id.button. The listener calls AppInfo.openNotificationSettings with requireContext(), which is the activity. The started intent therefore shows up in the activity's shadow, not the application's. I assert that its action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. AlertPreference keeps the row itself unclickable, so the button is the right target.

For the volume I start tracking a touch on the SeekBar through its change listener and then set progress to 30. The preview state lives in private fields of SoundPreference, soundTrack and soundContext. I read them with a small reflection helper so the preference does not need test-only accessors. The audio classes record their state without producing sound. That lets me assert the track path is "yolib/rain_universal1.ogg", that it is playing, and that the context volume is 0.3. Idling the looper for 5100 ms must leave the track stopped, which pins down that the preview ends on its own within that window.

Pausing the activity must write 0.3 into SoundOptions. I save the earlier volume first and put it back after the check, so other tests do not see the new value.

Shared state is the main edge case. YoModel.edition and the licence manager's billingModel are static-like and would leak into other tests. I reset them in @After to Edition.UNLIMITED and null, next to the debug flag. The test needs new imports for NotificationManager, Context, Looper, Settings, View, SeekBar, TextView, Duration, RuntimeEnvironment, DefaultBillingModel, the audio classes, Edition and SoundOptions. While adding them I also move the Waits import so the imports read in a tidier order.